The members screens for live assessments, along with the other discussion and survey screens, still depend on the old generated list-fragment binding and on the old session lookup on SessionManager. These have been superseded project-wide. The screens need to move to the current empty-recycler binding and session accessor so they compile against the updated shared code and keep loading the assessment only when a session exists.

Right now LiveAssessmentMembersActivity checks SessionManager.getInstance().getSession() before it calls viewModel.repository.loadAssessment(assessmentId) and observes the result with LiveAssessmentTitleObserver. The nested LiveMembersFragment holds its view as a BasicListFragmentBinding. The shared session manager and the generated bindings are being reworked across the project, so these references have to follow. I swap the session lookup for getCurrentSessionOrDefault() and type the fragment's binding field as EmptyRecyclerBinding3. The same swap happens in the discussion board, survey details and survey question screens so that every caller is consistent. I keep the conditional exactly as it is. A null session still produces null, and calling .observe on that null still throws. Fixing that belongs in a separate change.

I still need to check whether getCurrentSessionOrDefault ever returns null. If it never does, the guard becomes moot. I also need to confirm that the fragment's inflation returns a binding compatible with EmptyRecyclerBinding3 and exposes the fields the fragment uses. A test should confirm that the members list inflates, and that with a session present the assessment title observer receives the loaded assessment.